The image viewer test and the chat attachments test each open with the same three lines of setup. Those lines draw a 960 by 1280 PNG, upload it as an attachment through the API client, and post it as a chat message in a session so that a colleague's photo arrives. Because the two tests carry separate copies, any change to the test picture or to how it is sent has to be made twice. I want one shared, named way for chat tests to say "a picture arrives in this session".

In ImageViewerTest, the test compresses a freshly created 960 by 1280 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream. It uploads the bytes with ValtatixApplication.apiClient.createAttachment("png", …) and then calls newChatMessage on session "chatsession-1" with a ChatMessageDTO carrying that attachment, blocking on both calls. The download test in ChatAttachmentsTest has the identical sequence. The setup describes one event, a colleague's photo arriving, but it is spelled out as low-level API plumbing in each place.

ChatApp already gathers shared helpers for these tests, such as open, onWifi and openChat, so that is where this belongs. I will add receivePicture(session) there with the same body and a short doc comment giving the picture's size. Both tests then call it in place of the three lines. I take the session as a parameter instead of hard-coding "chatsession-1", because the tests still build the key themselves and use it again to open the chat. The behaviour stays the same: same size, same format, same blocking calls, done before the chat is opened.

With the setup moved, ImageViewerTest no longer needs the Bitmap, ValtatixApplication, ChatMessageDTO or ByteArrayOutputStream imports. ChatApp now needs Bitmap, ChatMessageDTO, ChatSessionEntityKey and ByteArrayOutputStream. In ChatAttachmentsTest only ByteArrayOutputStream goes; ChatMessageDTO is still imported there, and I should check whether its other tests still use Bitmap and ValtatixApplication. No new test is needed. Both existing tests should pass unchanged, which shows the helper behaves like the code it replaces.